Screens want to open other screens by posting a start request on the application's event bus, so they don't have to hold or pass a Context themselves. Today nothing on the application side listens for such requests, and a posted request is silently dropped. The application should pick these requests up on the main thread and start the requested activity.

ReaderApp exposes getBus() as the default EventBus, but it never registers itself as a subscriber. StarterActivity is a new Runnable that starts its intent, falling back to the app context with FLAG_ACTIVITY_NEW_TASK when it has no context. So a screen that posts one needs some subscriber to call run(). The application is the natural owner because it outlives every screen. I'll add onEventMainThread(StarterActivity), which is the EventBus naming convention for main-thread delivery, and have it just call starter.run(). I'll register in onCreate after Koin starts. I'm not having each screen run the starter itself, since that would defeat the point of posting it.

onCreate already notes that a new application object can appear in the same process, for example in the next test. The old instance would then still be registered on the default bus and would also run each starter. So before replacing sInstance I unregister the previous one if it is registered, and I guard my own registration with isRegistered. A test should post a StarterActivity and check that exactly one activity start happens, even after a second onCreate.